The cloud source codes (1001 Dropbox, 1002 Google Drive, 1003 One Drive, 1004 Box) are written as bare numbers throughout the preview screen, the list adapter and the One Drive screens. That makes the switches hard to read and easy to get wrong. The One Drive client ID is also a placeholder string pasted into several places, so setting up a real ID means hunting down every copy. I want named cloud types used everywhere, and one place to set the One Drive client ID. The app should behave exactly as it does today.

Today CloudPreviewActivity switches on cloudtype twice, once in onCreate to set the title and once in onClickLayouts to pick the disconnect or browse path. Both switches use the literals 1001 to 1004. The field's Javadoc spells out that mapping by hand. The One Drive disconnect path builds a LiveAuthClient with the literal "YOUR_ONEDRIVE_CLIENT_ID". The same literal appears in OneDriveListsActivity's initOneDriveApi and twice in ApiManager's refresh-token calls. CloudListsAdapter and OneDriveListsActivity also branch on or pass the same bare numbers. So nothing ties the number to its cloud except comments, and the client ID exists in four copies.

For the types I'll use named int constants from MessageConstants (TYPE_DROPBOX, TYPE_GOOGLE_DRIVE, TYPE_ONE_DRIVE, TYPE_BOX) and not an enum. The switches use case labels, so the constants must be static final compile-time ints. The value also flows into DBManager.getFilesCount(cloudtype), DBManager.saveOneDriveFilesFromCloud and the CloudListsAdapter constructor. It is probably stored with saved songs too. An enum would ripple through all of that and any persisted rows. The constants must keep exactly the values 1001 to 1004, or existing stored data and type checks would stop matching.

For the client ID I'll use a constant, Config.OneDrive.CLIENT_ID, rather than a string resource. ApiManager builds its refresh call without a Context, so a plain Java constant works from every caller. That includes the LiveAuthClient constructors in both activities and the two refreshToken calls. Every copy of the literal has to go in the same step, or sign-in and token refresh could end up using different IDs.

The edge cases stay as they are. An unrecognised cloudtype still falls through the title switch and keeps the layout's title. Each disconnect branch keeps its current side effects: the One Drive branch logs out any live session, clears tokens and deletes songs, and Box logs out all users. The Javadoc on cloudtype and the comments in CloudListsAdapter and OneDriveListsActivity need rewording to refer to the names and not the numbers. Otherwise they describe values the code no longer spells out. I still need to look at the files not touched here, such as whatever launches CloudPreviewActivity with the cloudtype extra and DBManager, for other bare 1001 to 1004 literals.

A test should pin down that each named type equals its old number, so a later renumbering shows up. It should also check that CloudPreviewActivity sets the titles "Dropbox", "Google Drive", "One Drive" and "Box" for the four types, and that an unknown type leaves the title alone. For the client ID, a check that LiveAuthClient and the refresh requests receive the configured value would catch any missed copy. A search of the source for the old placeholder string should come back empty.